When several photos are picked at once, the result only reaches the caller if the single-photo listener happens to be set, so multi-select callers can get nothing back. Separately, GIF files should skip compression on every device language, including Turkish.

In the GetMultipleContents callback, the guard checks `utils.listener` before building the list of files. That is the single-pick listener. A caller that registers only `multiplelistener` therefore has its picked images silently dropped. A caller that has `listener` set but no multiple listener passes the guard even though there is nothing to deliver the list to. The guard should test the listener that the multiple path serves. I also need to check that the rest of that block hands the list to `multiplelistener` and not to `listener`.

The Luban filter lowercases the path with `Locale.getDefault()` before testing for ".gif". Under a Turkish locale, "I" lowercases to a dotless ı, so ".GIF" does not match. Those GIFs are then sent for compression. Using `Locale.ROOT` makes the check independent of the locale.

A test should cover three cases:
- A multi-pick with only the multiple listener set receives the files.
- A multi-pick with only the single listener set receives nothing.
- An uppercase ".GIF" path is filtered out under a Turkish default locale.